Mappers and components across the app each import the entity-parsing wrapper from a different package, such as app.ng.parser, app.component.parser and com.app.core.ng.parser. That scattering makes parsing hard to trace and maintain. All callers, starting with the news update mapper, should go through one shared Zalvero parser wrapper.

UpdateNewsMapper.toEntityObject turns the EntityResponse payload into an EntityObject. To do that it calls NgWrapper.Companion.getAppInstance().parseEntityOutside("news", …), with NgWrapper imported from app.ng.parser. Sibling mappers pull NgWrapper from other package paths. I want every caller pointed at the single ZalveroNgWrapper in app.zalvero.component.parser.

I could add a forwarding alias under the old name, but that keeps the scattered imports alive. Moving each call site to the consolidated class is cleaner. In this file the behaviour should stay the same. I keep the same companion accessor, getAppInstance, and the same parseEntityOutside call with the "news" key and the raw data. The comment about Event2 wrapping the result stays true. I still need to check that ZalveroNgWrapper's companion exposes getAppInstance with that signature. PublishEventMapper, SoftUpdateStrategy and the other mappers change the same way. A test should check that a news response still maps to an equivalent EntityObject.